The shared composable slot contents for the change-password screen sit in fields called lambda_1, lambda_2 and lambda_3. The names say nothing about what each one renders. Call sites are hard to read, and mixing up the empty title with the back icon is easy. Each field should carry a descriptive name.

ComposableSingletonsChangePassword holds three internal composable values. lambda_1 emits nothing. lambda_2 draws the auto-mirrored ArrowBack icon, described by R.string.back. lambda_3 is RowScope-receiving content that shows the lijichongzhi string in bodyMedium, suited to a button slot. Their doc comments already explain them, but callers only see the numbered names. I'm renaming them to emptyTitle, backIcon and resetLabel. I keep the bodies, types and receivers as they are, so only identifiers change.

I'm using the same emptyTitle/backIcon names the Login, BindMobile and SetLanguage singletons get, so the screens stay consistent. The fields are internal, so every reference in the module has to be updated in the same pass. The call sites in the change-password screen probably still use the old names and need a look. No behavior changes, so there is nothing new for a test to pin down. The check is that the module compiles and the screen renders as before.